Several DAO insert, update and delete methods name their entity parameter `employee`, even though they handle trips, notifications, zones, groups and objects. The name is misleading when reading or debugging. Each parameter should be named after what it actually holds, with behaviour unchanged.

Today `insertTripsSync` in `TripsDao_Impl` takes a `List<DBTrip>` named `employee`. It passes that list straight to `__insertionAdapterOfDBTrip.insertAndReturnIdsList` inside a blocking transaction, after `assertNotSuspendingTransaction`. The name has nothing to do with trips. The same leftover shows up in the notification, geozone and object DAOs. I'm renaming it to `trips` here, and giving the others their own fitting names: `notifications`/`notification`, `zones`/`zone`/`area`/`groups`, and `dbObjects`/`dbObject`.

The Kotlin abstract declaration in `TripsDao` needs the same name, `trips`. Kotlin callers using named arguments would see a mismatch otherwise, and the implementation should match its declaration. I'll probably also look for any named-argument call sites that still say `employee`. The only thing to fix is the name. Transaction handling, the returned id list and the empty-list behaviour stay exactly as they are. No new test is needed. Existing DAO tests should keep passing, which confirms the rename changed nothing.